The customer-service test bundles two scenarios: logged-out screens staying empty, and a stale token sending the user to login. The second half hand-builds a user with an "expired" token and leans on that path. The stale-token flow is being dropped across the suite, so this test should check only the logged-out behaviour, with a name that says so.

Today `loggedOutTheScreensStayEmptyAndAStaleTokenGoesToLogin` opens `CustomServiceActivity` and `CustomServiceAskQuestionActivity` and types "你好" into the editor. It then asserts that no dialog appears, that the asking screen is not finishing, and that the no-reply list has zero rows. After that it sets `app().user` from a Gson-parsed `{"token":"expired"}` and clicks `ask_question_sub_btn`. It waits for a dialog and expects the next activity to be `LoginActivity`. The same kind of setup is going away elsewhere: the order test no longer sets `u.token = "expired"`, and the account test drops the recharge-to-login check. So the suite is probably moving away from faking an expired token to reach login. If this test stays as it is, `waitFor` on a dialog that may never come would probably just time out.

I'll cut the test back to its logged-out half and rename it `loggedOutTheScreensStayEmpty`. I won't try to recreate the stale token another way, because the rest of the suite is dropping that flow rather than rebuilding it. The `Gson`, `User` and `LoginActivity` imports are then unused and must go. Stale-token-to-login coverage may still exist somewhere else, and that needs a look. The test that stays should still pin down three things: no dialog while logged out, the asking screen not finishing, and an empty no-reply list.